The shared common utilities no longer offer the main-thread handler accessor function that CloudStatePreference calls. The handler is now reached through a property instead, so this file no longer compiles. The cloud tips bar has to keep working as before. A state-3 tip hides itself after 5000 ms. Repeating state 3 restarts that timer. Any newer state cancels a pending hide. The gesture listener and the main fragment must still be able to find and cancel the same pending runnable.

CloudStatePreference goes through getMainHandler() in three places when the cloud state is set. The first case is when the value is unchanged and the state is not 12: for state 3 it removes any pending hideTipsRunnable and posts it again with a 5000 ms delay. The second case is when the tips view becomes visible for a real change: it removes a pending hideTipsRunnable so that an earlier state 3 cannot hide a newer state. The third case is inside the state 3 branch, which posts hideTipsRunnable again after 5000 ms. The common utils now expose the handler as the property mainHandlerImpl, so each of these calls moves to that property.

This only works if every caller reaches the same handler instance. hasCallbacks and removeCallbacks find a runnable only on the handler it was posted to. CloudTipsGestureListener removes hideTipsRunnable from outside this class. EncryptionMainFragment clears that handler with removeCallbacksAndMessages(null) and also posts and removes hideMenuRunnable on it. All of these sites have to move to mainHandlerImpl together. If even one of them kept an older accessor that might return a different handler, a hide could no longer be cancelled. I could add a small local wrapper that keeps the old function name, but that hides which handler is really used and leaves two ways to reach it. Calling the property directly is clearer. The comment in EncryptionMainFragment that still says getMainHandler probably deserves a look as well.

A test should check four things. Setting state 3 hides the tips after 5000 ms. Setting state 3 again before then restarts the delay. Switching to any other state before the delay ends leaves the tips visible. The gesture listener's removal really cancels the hide that CloudStatePreference posted, which proves both classes share the handler.